Several local and parameter names in the conversions screen are misleading. The local holding the view model's errorField is called viewModelError, a focus callback parameter is called "b", and lambda parameters are named "integer" and "moles" though they hold other things. Names should match what they carry, so the code reads correctly and is easier to maintain.

In the binding's executeBindings, the local that receives viewModel.errorField is named viewModelError. Its sibling locals follow a different pattern: viewModelMoculesField, viewModelGramsField and viewModelElementField. The same local is then registered at index 4 through updateRegistration and read through get() into viewModelErrorFieldGet. I will rename it viewModelErrorField at the declaration, the assignment, the registration and the null-checked read. Registration index 4, the dirty-flag checks and the value read stay exactly as they are. This is a pure rename, so the only risk is missing one use, which would fail to compile. Because this class is probably generated, I also need to check that the name survives the next rebuild.

In the same pass I am fixing the other misleading names. The onFocusChange parameter "b" becomes hasFocus. In MainViewModel, the "integer" lambda parameter becomes molarMass, and the "moles" filter parameter becomes s, to match the neighbouring lambdas. No behaviour changes anywhere. The existing tests and a successful build are enough to confirm that nothing shifted.